When promoting all forms, a form whose remote promote throws is only logged and vanishes from the result summary, so users never learn it failed. Also, Component fields with a dotted extend value are always judged not to match their extend. Both should behave correctly.

In the promote loop, an exception from LoadXmlCore.gotServices.promoteEntity is logged and the loop continues, but nothing goes into result. The summary then looks as if the form was never attempted. I want the form's name and the exception message appended to result before continue, so one bad form is still skipped but is also visible. Abandoning the whole batch would be wrong; the existing comment states that only the failing form is skipped.

The field check has a real bug. For a Component field whose extend value contains a dot, it overwrites extendValue with the suffix starting at the last dot, appends that suffix to name, and then compares name with the now-truncated extendValue. That comparison can essentially never match, so the method returns false. The fix is to append the suffix to name without touching extendValue, so name plus suffix is compared with the full extend value. A test should confirm that a Component field named "a" with extend "a.b" passes, that "a" with "x.b" returns false, and that non-Component fields are still compared directly.